GameController has picked up a lot of dead code that makes it harder to read and draws warnings. There are unused locals, such as an obtained Message that is never sent, a SharedPreferences editor and window layout params that are never used, and a caught exception message that nothing reads. There are calls whose result is thrown away, and a condition that tests the same thing twice. There are also a redundant cast, a bare SDK number, and a settings variable named unlike its siblings. I want this cleaned up with no change to what the app does at runtime.

The class works, but it carries leftovers that do nothing. In the privacy-dialog path, a Message is obtained and given what = 0, yet only a Runnable is posted to the main-looper Handler, so the message is never used. getSoftUpdate creates an Editor it never touches before it reads "softupdate". The dialog setup fetches WindowManager.LayoutParams and never applies them. The catch block saves ex.getMessage() into a local that nothing reads. Several places call getBoolean("ysxyQX", false) or granted.booleanValue() and throw the result away.

Each of these either allocates something that is never used or makes a pure read with no side effect. Take them out and behaviour stays the same. The one I thought twice about is settings.edit() in getSoftUpdate. Creating an editor and never committing it changes nothing, so it can go. Message.obtain() takes a message from the pool, and since it is never recycled, dropping it only removes a small leak. The second cancel listener opens settings2 only to read a boolean it discards, so the whole lookup can go and the listener just cancels the dialog. In the permission subscriber, the accept body ends up empty, which is what it already was in effect.

loadSettings has the condition (cardViewIndex == -1) && !MainUI.isfirst written twice with &&. Repeating a conjunct adds nothing, so one copy is enough. I keep the order and the short-circuit as they are. The m_H comparison has extra parentheses around the field. Removing them leaves the thresholds unchanged: 720 or more gives 2, more than 480 gives 1, anything else gives 0. I am also renaming the local readje to strFrom, which getSoftUpdate already uses for the same StrPublishID value. It is a local, so nothing outside the method is affected.

In checkPermissions I replace the literal 23 with Build.VERSION_CODES.M. That constant is 23, so the branch is taken exactly as before, and the intent is easier to see. findViewById already returns View, so the (View) cast on viewLine does nothing and I drop it. I am leaving the other casts alone, since they narrow to TextView, Button and so on and are needed while the code uses the View-returning signature.

I checked whether any of the removed locals are read further down. params, errmsg and settings2 each exist only inside their own block or method. In the dialog, the cancel handler still closes the dialog, and the agree handler still writes "ysxy" true, commits and cancels. I am not touching the stored keys or the order in which values are written. No other file needs to change, because no signatures change. It is worth a quick look to confirm nothing else relied on an import that becomes unused, such as Message or WindowManager; stale imports would only be warnings.

Because this is a behaviour-preserving cleanup, a test should lock in the observable results. loadSettings should pick card view 2, 1 or 0 at the m_H boundaries 720, 719, 480 and 481 when no index is stored and isfirst is false. It should leave a stored index alone. checkPermissions should still request permissions on API 23 and above. The agree and cancel handlers should leave "ysxy" and "ysxyQX" in the same state as before.